Opening a hotel list from elsewhere (a group store, a train trip's arrival city) lands on the generic hotel tab, which drops the requested city, dates and keyword. Instead, it should show hotels for that city and stay, narrowed by the keyword's name when one is given.

Today openHotelList ignores everything it is given but the activity. It calls openHotelHome(activity, 0), so the user gets the main screen's hotel tab with its own city and dates. The query, keyword and filters are all lost. The HotelQueryModel already carries the city name and the check-in and check-out dates. I need a screen that takes those as extras and runs the search directly. Its fragment fills the form from the arguments and searches at once. I will route through BusObjectHelp.switchHotelQueryResultActivity and pass the keyword's display name both as the keyword and as the shown name.

A null keyword becomes an empty string. The list and location filters still get dropped, because the hotel search has no way to take them, and the doc comment should say so. Bad or reversed dates probably leave the fragment's default dates in place, which needs a check. The group-store test should now expect the new activity to open with the cityName extra. That means the test query needs a city name set. A second test should check that a trip's arrival city lists its hotels for the right number of nights.